The track-info dialog code in Audio551145 is full of redundant casts. Each heading and row view for artist, album, year, shoutcast and description is fetched with findViewById and then cast to View, even though the variable is already declared as View. These casts add noise, make lint and IDE inspections flag the block repeatedly, and make the real casts (to TextView) harder to spot. The wanted outcome is the same behaviour with the unnecessary casts gone, so the block reads more cleanly and inspections stay quiet.

The track-info block looks up five pairs of views: a heading and a line for artist, album, year, shoutcast and description. Each lookup is written as a call to findViewById on trackInfoView with an explicit cast to View, and the result goes into headingView or rowView, which are declared as View. Right after each pair there is a TextView lookup that really does need its cast. After that the code tests the track field, and where headingView is non-null it changes visibility, with artistText and the others set to GONE in the empty case.

The View casts do nothing. findViewById already returns a View, or probably a generic T extends View on newer SDKs, and assigning that to a View variable needs no cast. Because the casts add no conversion and no runtime check that matters, taking them out cannot change behaviour. A null return still reaches the existing headingView != null guards exactly as it does now, so the null handling is untouched.

I could go further and drop the TextView casts too, leaning on the generic return type. I am leaving them in place. Whether they are redundant depends on the compile SDK level, and they are the one spot where a cast carries real meaning. So this cleanup touches only casts that are provably no-ops, and it does so on all ten heading and row assignments, not just some. The same kind of cleanup is going into other classes alongside this one: a dead "if (false) throw" around a save call, and a redundant long cast on a default argument. None of that requires anything more in this file.

For testing there is no new logic to pin down. The useful check is that the track-info dialog still shows and hides each heading, line and text row correctly when a field is present, empty or null. It should also stay safe when the layout lacks a given heading or line id, because the null guards must keep working. A build with lint should stop reporting redundant casts in this section.